The quick-templates screen no longer matches the template picker's current API. The transfer filter now lives in a different constants holder, and the picker's selection callback interface and its two method names have changed. The QUICK_TEMPLATES branch of QuickTemplatesActivity needs to be brought back in line so the screen builds, while keeping the same behaviour: the user's chosen templates are stored in the activity.

In the QUICK_TEMPLATES branch, the activity builds a MaybeDocumentBuilder via Companion.newInstance. It passes AppConstants.TemplateCategory.TRANSFER, the current selectedTemplates, two false flags, an anonymous OnTemplateSelectionListener and true. The listener's onTemplatesSelected calls setSelectedTemplates, and onTemplatesLoaded does nothing. The picker now takes its filter from TemplateConstants.TemplateFilter and expects a TemplateListener with onTemplatesChanged and onTemplatesUpdated, so this call site probably no longer compiles against it.

I am keeping the change mechanical. I swap the filter constant and rename the interface and both overrides, and I leave the positional arguments and the bodies as they are. Adding a bridge or adapter for the old listener would only hide the mismatch. The thing I must get right is which callback carries the selection. I map the old "selected" to onTemplatesChanged and the old "loaded" to onTemplatesUpdated, which stays a no-op. That pairing is an inference from the names and still needs checking against MaybeDocumentBuilder's docs or the places that call it. I also need to confirm that TemplateFilter.TRANSFER matches the old category. A test should open the fragment, change the selection, and assert that the activity's selectedTemplates reflects the change, while a plain update leaves it untouched.